The live party manager no longer builds against the helpers the rest of the app uses today. Its calls for toasts, the mute update request, foreground detection, event reporting, config stores, the leave-room dialog, stranger lookup and media refresh do not match the current APIs. Two small value types it depends on are also missing. The wanted outcome is a manager that compiles and behaves as before. That covers mute sync, background detection while the mini float window shows, join and leave toasts, the leave-current-room confirmation, and mini-window duration reporting. Live party is unusable until this is fixed.

The manager reaches for several helpers whose shapes no longer fit the project. It builds toasts through `SundayToast.build()` with setters like `setStatusIcon`, `setFallbackIcon`, `setAvatarUserId` and `showLong`. It sends mute state through `SundayApi.updateLPUser` and fetches strangers through `SundayApi.fetchLPRoomUsers`. It registers for foreground changes through `ForegroundDetector.get(...)`. It keeps the float-showing state and the room id in `UiThreadMonitor`. It reports through `EventReporter` and writes config through `userStore` and `globalStore`. Other code in this file already uses `SundayToast.newBuilder().withContent(...)`, so that builder is the path I follow. For each of the other replacements, the exact signature still needs a look before I rely on it.

Mute sync carries the most risk. I build an `UpdateLPUserRequest` with the user id from `userContext.uid`, and call the blocking `LivePartyAPIGrpc` stub on `SundayApp.channel()`, still on `Dispatchers.IO`. The request speaks of "opened" rather than "muted", so video and audio must be sent as `BoolValue.of(!videoMute)` and `BoolValue.of(!audioMute)`. Getting that inversion wrong would flip every user's mic for everyone in the room. I call the stub here directly rather than adding a one-off wrapper, because this is the only caller.

Background detection used to ask `UiThreadMonitor.isShowing()`, and `setFloatShowing` wrote into that monitor. Only this manager reads the flag, so a private `floatShowing` field is enough. `isInBackground` returns it, and `setFloatShowing` sets it, which resume already does with false. `setCurrentRoom` pushed the room id into the monitor; it now writes `currentRoomIdData` instead. That has an edge case: observers of `currentRoomIdLive` fire on every `setCurrentRoom`, including with null when the room goes away. On resume the value is reassigned and then set again by `setCurrentRoom`, so observers probably run twice there. That needs checking against those observers.

The user-update toasts change meaning slightly. "Audio allowed" becomes the user not being silenced, which I expect the mute provider's stored host-mute state to back. "Mic on" becomes true when the user has no audio-opened field at all, or when it is true. An absent field must not read as mic-off, or every update from an older payload would toast. The leave-current-room dialog needs explicit cancel and confirm buttons, with confirm dismissing before calling `joinAction`. The room-push toast shows for 10000 ms, where `showLong` did before. Action toasts set both the label and the config action text. The stranger fetch simply returns when there is no user context.

Smaller fixes go along with these. `removeWhere` becomes Kotlin's `removeAll` with the same predicate on my user id. `EventReporter.report` becomes `EventTracker.track`, still passing seconds: integer division, so 95500 ms reports 95. The media manager calls change from `restore` to `refreshLiveUsers` and from `refresh` to `notifyStreamingUserChanged`. The invited activity starts through its `launcher`. The test toggle writes to `getUserStore()` and `defaultStore`. `RemoteStreamKey`, which backs the `remoteStreams` set, and the room message event both need to exist, so I define them as small data classes in the manager. I leave the existing comments and the debug label text as they are.

Tests should cover four things. The mute request must carry opened flags that are the inverse of the mute arguments, together with the right user id. `isInBackground` must follow `setFloatShowing`. A user update whose audio-opened field is missing must not raise a "mic off" toast. The leaving user must be dropped from a room's user list while the others stay. A check that the mini-window duration is reported in whole seconds would also help.